The about page no longer fits the reworked window, dialog-page, build-info and licence-view APIs that the surrounding UI code now uses. It still calls the old method names, so it is out of step and probably does not build. It should work against the current APIs and still show the same version and licence text in the page header. It should also keep refreshing on the UI thread as it does today.

Right now the constructor builds its `DisposableEdtDispatcher` from `getShell()`. In the window layer, `getShell()` now returns the raw `Shell`, and a separate `getShellProvider()` returns the `ShellProvider`. The dispatcher probably wants the provider, not the widget, so I pass `getShellProvider()`. I won't wrap the shell myself, because the window already holds a registered provider. The refresh method still checks the SWT thread and builds the text with `appendVersionInfo`. I now hand that text to `setTitle` instead of `setInfoText`, since the page API seems to use the title for this header; I need to confirm that in `DialogPage`.

In `appendVersionInfo`, `getBetaExpirationDate()` becomes `getExpiryDate2()` on `BuildInfo`, and `appendTo` on the repository view becomes `appendStatus`. The `nortania.hideBetaExpirationDate` property still turns the date into null, and the branch conditions stay as they are. I still need to check that `getShellProvider()` is usable inside the page constructor and does not return null before the shell exists. A test should check three things: the header shows the version text after a refresh, the expiry suffix is left out when the property is set, and the dispatcher gets a working provider.